The serializable models, including InvoiceSettingsScreen, declare their lazily built child-serializer tables with a project-local LazySerializer type. The entries are produced by LazyThreadSafetyMode.PUBLICATION lazy factories, so the standard kotlin.Lazy holder is the natural type for them. Because one concept is described by two types, the generated serializers are harder to check and harder to keep consistent. These tables, and the public getChildSerializers accessor that exposes them, should use Kotlin's standard Lazy type in every model. Serialization and deserialization behaviour must stay exactly the same.

Today InvoiceSettingsScreen keeps a static $childSerializers array of LazySerializer with four slots. Slots 0 and 1 are null because family and label go through StringSerializer directly. Slots 2 and 3 come from LazyFactory.lazy with PUBLICATION mode and InvoiceSerializerFactory 28 and 29, for the values map and the sections list. The same typed array is returned by getChildSerializers. It is read into a local in writeSelf, in the $serializer's childSerializers, and in deserialize. The factory call is probably meant to hand back a kotlin.Lazy, and callers only need getValue() on it. I want the declared type to say that directly rather than go through a separate project type.

The smallest consistent fix is to retype the table and every local that holds it as kotlin.Lazy, and to replace the LazySerializer import with kotlin.Lazy. The array initializer, the factory arguments and the slot layout stay as they are. I am not wrapping the entries or adding an adapter, because that would keep two types for one idea. This has to happen in every model with the same pattern: InvoiceSettingsUpdateBody, StockCountLine, MemberLookup, IncomeStatusBody and the rest. getChildSerializers is public, so any caller that stores its result in a LazySerializer variable will stop compiling and needs the same retyping. I still need to search the project for remaining uses of LazySerializer and confirm whether the type can be dropped.

The null slots are the main edge case. They stay null, and code must keep checking for them or avoid indexing them. Changing the element type does not change that. Thread-safety semantics are untouched because the PUBLICATION mode argument is unchanged. A test should round-trip an InvoiceSettingsScreen with a non-empty values map and sections list, and check that an empty label is omitted unless defaults are requested. It should also check that childSerializers() yields non-null serializers for indices 2 and 3 and StringSerializer for index 0.